The playback tests reach into the music service through names that carry no meaning, such as a bare field `j` for the session token and a class `y0.b_2` for the media browser service base. Readers cannot tell what the tests check, and any rename breaks them. The tests should use the standard media browser service API by its real names so they stay readable and keep working.

Right now PlaybackTest builds its MediaControllerCompat from `service.j`. The browser-binder test casts the result of onBind to `y0.b_2.BrowserBinder` and binds with `y0.b_2.SERVICE_INTERFACE`. Both depend on the service extending that unclear `y0.b_2` base. I am moving PlayMusicService onto androidx MediaBrowserServiceCompat, and its session calls onto the named MediaSessionCompat methods (setActive, setCallback, setFlags, getSessionToken). Once that is done, these test references no longer line up with the service. The token test should call `getSessionToken()`, and the binder test should use `MediaBrowserServiceCompat.BrowserBinder` and `MediaBrowserServiceCompat.SERVICE_INTERFACE`, which means importing androidx.media.MediaBrowserServiceCompat.

I could add a test-only getter on the service. That would only hide the unclear field, while the public getter already exists on the real base. MainActivity and TestActivity read `playMusicService.j` the same way, so they need the same swap to `getSessionToken()`. The assertions themselves stay unchanged. The metadata test still checks the title "One" and the subtitle "Anna" through the controller. The binder test still expects a non-null root for the app's own package and null for "com.example.other", so onGetRoot has to keep that package check. The controller's `c()` call and the metadata field `e` still have unclear names, and they probably deserve a later look.